The Javadoc and inline comments in OperationsTest start with codes like "W11", "W8", "W10", "W15", "W12" and "W3 ,W11". Each code points at a work item or scenario number that means nothing to someone reading the test. The codes make the comments harder to read. They will also go stale if the numbering changes or gets dropped. The comments should describe only the behaviour each test checks, in plain words, and keep all their other wording as it is. This is a comment-only cleanup, and the test code and the assertions should stay exactly the same.

Right now the class-level Javadoc in OperationsTest reads "W11 an order's operations: … a follow-up from it (W8), a note added to it (W10); W15 a time entry added on the time sheet." Several test-method Javadocs open with "W11 on a phone", "W11 on a landscape tablet", "W3, W11 on a landscape tablet" or "W12 on a phone". Inside the test that marks an operation not complete, there is also an inline comment that starts "W8 from the operation: the follow-up dialog's equipment scan fills the equipment's location".

These prefixes are references to some external numbering, probably a list of workflows or requirements. Inside the code they add nothing a reader can use. The sentence after each code already says what the test does, for example that operations added to two orders are saved and sent, or that a created order shows no earlier operation. The codes just sit in front of the real content, and nobody can check them from the code.

My approach is to delete each code and its punctuation, and leave the rest of the sentence alone. Where a sentence began with the code, I capitalise the next word, so "W11 on a phone" becomes "On a phone" and "W12 on a phone" becomes "On a phone". In the class Javadoc, "W11 an order's operations" becomes "An order's operations". The parenthesised "(W8)" and "(W10)" go away. "W15 a time entry" becomes "a time entry" and stays after the semicolon. The inline comment becomes "from the operation: the follow-up dialog's equipment scan …". That keeps it connected to the follow-up menu action that comes right after it.

I considered a fuller alternative: swap each code for a short description of the workflow it names, or move the mapping somewhere else. I don't see a reason to do that here. The descriptions already say what matters, and carrying the mapping forward keeps the same coupling I want to get rid of. Rewording the sentences in other ways would make the change harder to review, so I limit it to removing the codes.

The edge cases are small. "W3, W11" has two codes and a comma, and all of it needs to go so no stray comma is left. The lowercase "from" in the inline comment can stay lowercase, because it is a line comment that leads into the follow-up steps right after it. I also need to check that nothing else in this file still uses a W-number, so the cleanup is complete and not half done. The test logic stays untouched: the calls to Screen.menu and App.click, the Operation.getOperation checks, the @Config qualifiers and the method names are all the same. Other test files in the project may use the same prefixes. They could get the same treatment separately, but that still needs a look and is not part of this change.

No new test is needed, because only comments change. The check is that the class compiles and that OperationsTest runs with the same outcomes under Robolectric at sdk 35, on both the phone and tablet qualifiers. Running it confirms I did not accidentally edit a line of code next to a comment.